The draw-related accessors in TaggedHolder are built around a private holder type with a mutable params bag carrying canvas, density, layout direction and a packed size. That duplicates what Compose's own draw scope already keeps in its draw context, so the two can drift apart and callers have to wrap a scope before this class can work with it. The holder should accept Compose's standard draw scope directly. Its getters and setters for canvas, density, layout direction and size should read and write that scope's draw context. The Long-based size API seen by callers should stay the same.

Today the kind-21 constructor stores a DrawScopeHolder in `third`. getCanvas, setCanvas, setDensity, setLayoutDirection, getSize and setSize all cast `third` to DrawScopeHolder and touch `params` fields directly. Size lives there as a raw Long, so get and set just pass the Long through. Nothing in this class needs that extra wrapper. Compose's CanvasDrawScope already exposes a drawContext with mutable canvas, density, layoutDirection and size, and the wrapper only mirrors that.

I'll make the constructor take a CanvasDrawScope. Every accessor will cast to it and go through drawContext. Canvas, density and layout direction map one-to-one. Only layout direction needs a rename from `direction` to `layoutDirection`. Size is the awkward one: drawContext.size is a Size, but this class's public getSize and setSize use a Long. I'll keep the Long signatures so the callers don't have to change. The plan is to pack it the way Compose packs a Size, with the width's raw float bits in the high 32 bits and the height's in the low 32.

In getSize I have to mask the height bits with 0xffffffffL. Without the mask, a height whose float bits have the sign bit set, such as a negative value or some NaN patterns, would sign-extend and wipe out the width. In setSize, shifting with `ushr 32` and then toInt recovers the width, and a plain toInt truncation recovers the height. That matches the packing as long as existing Long values were produced with the same layout, which I believe but need to confirm at the call sites. Size.Unspecified is NaN-based, so it has to round-trip bit-exactly through these conversions.

Beyond this file, whatever constructs this holder kind has to pass a CanvasDrawScope now. After that, DrawScopeHolder may have no users left, which still needs a check. The DrawCallback built in the constructor should probably be looked at too, in case it expects the old type. A test should set a size, get it back, and confirm it matches Size.packedValue for ordinary, zero and Unspecified sizes, including one where the height's sign bit is set. It should also confirm that canvas, density and layout direction set through the holder show up on the scope's drawContext.